The playback listener callback is named as if it reports a playlist index, but the player service actually sends it the audio session id. Visualizer screens consume that value as an audio session. The misleading name invites bugs, so the callback, and everything built on it, should clearly say it carries an audio session id.

The IMusicPlayListener binder interface declares onIndexChanged(int index) as transaction 4. In the Stub, that transaction reads an int and calls onIndexChanged, and the Proxy writes the int. The service side calls onIndexChanged(audioSessionId) for notification type 3, under a comment about the audio session changing. MainActivity and VisualizerActivity feed the value straight into visualizer setup. So the value is a session id, and only the name is wrong. The client getter getPosition, which the service's getAudioSessionId answers, has the same problem.

I will rename the method and its parameter to onAudioSessionChanged(int audioSessionId) in the interface, the Stub dispatch, and the Proxy. I will keep transaction code 4 and the single-int parcel layout, so nothing changes on the wire. Every implementer has to follow: BridgeService, the PlaybackDispatcher listener and its dispatch method, the activities, the adapters, and the test doubles. Callers of getPosition move to getAudioSessionId. Tests should check that -1 is returned after a playlist is set but before playback starts, and that a real value is returned once playback starts.